When exact alarms are permitted, the daily study reminder is scheduled through a call whose purpose is unclear from its name, so it is hard to tell whether it fires exactly and while the device is idle. The exact-alarm path should plainly schedule a wake-up alarm at the chosen time, even in idle mode.

In DailyStudyReminder, once alarmManager.canScheduleExactAlarms() returns true, the next alarm is handed to androidx.compose.ui.autofill.f.e together with next.timeInMillis and the pending intent. The name says nothing about the alarm type, or about whether the alarm survives Doze, and a compose autofill package is an odd place for alarm code. I want this branch to call alarmManager.setExactAndAllowWhileIdle with AlarmManager.RTC_WAKEUP directly, so the intent can be read right at the call site. StudyReminderSetListener uses the same helper in its own canScheduleExactAlarms branch, so it needs the same replacement to keep the two scheduling paths matching.

I leave the fallback branch, androidx.appcompat.widget.Q.k, as it is. That branch is probably the inexact path for users who deny the permission, but what it actually does still needs a look before I touch it. A test should check two things. First, that with exact alarms allowed, an RTC_WAKEUP exact-while-idle alarm is set at next.timeInMillis with the given pending intent. Second, that with exact alarms denied, the call still goes to the fallback.